The threaded, SDK-free auth presenter extends an unrelated audio-focus base class. It reaches its host by casting a generic field. The sign-in presenters need a proper shared auth base, typed against the auth presenter and the app's user type, so that both implementations plug in cleanly.

Right now ThreadedAuthPresenter extends AudioFocusController, which has nothing to do with authentication. It takes an AuthHost and, in signOut, casts mHost back to AuthHost to reset formState. Its overrides of loadUserDetails and sendVerificationEmail take AuthUser. FirebaseSignInPresenter has the same shape, and AuthRequestTask casts owner.mHost the same way. A shared Kotlin base, AuthRepository, will hold a typed host field of type AuthPresenter and declare the sign-in operations using LocusWorldUser. I will rebase both presenters on it. That drops the casts and gives both presenters one contract.

For this class the work is: change the superclass, take AuthPresenter in the constructor, use host.formState directly, and switch the parameter types to LocusWorldUser. The null check in loadUserDetails stays as it is. sendVerificationEmail still starts a new thread running TaskRunnable with mode 0. AuthRequestTask moves from credentialsState and onRequestFailed to emailState and onRequestError. I still need to check that every abstract member of the new base, isEmailEnabled among them, is implemented here. A test should confirm that signOut resets the host's form state and that a null user in loadUserDetails does nothing.